The activity-scoped view model used across fragments, including checkout, store selection and scanning, is named `CartViewModel`. It now holds state beyond the cart, such as payment and store selection, so the name misleads. Give it a name that reflects its shared, activity-wide role.

In the checkout page, `paymentViewModel` is obtained with `activityViewModels()` and typed as `CartViewModel`. The same instance is used by `StoreSelectionDialog` for store selection and by `ScanFragment` for cart quantities. One activity-scoped object backs payment, store and cart concerns, so `CartViewModel` describes only part of what it does. I rename the class to `SharedViewModel` and update each import and property type. Splitting it into separate view models would be a larger behavioral change, and these call sites still depend on sharing one instance. Property names like `paymentViewModel` and `cartViewModel` can stay, since they describe how each screen uses it.

The class declaration itself and any other references, such as the activity or remaining fragments, probably need the same rename. I still need to search the project to confirm nothing still names `CartViewModel`. Because `activityViewModels()` keys on the class, every consumer must use the new type, or they end up with separate instances. A compile plus a check that checkout, the store dialog and scanning still see the same state covers it.